The ad tile in the feed looks and behaves like a normal teaser with parts patched out. It inflates the teaser layout, hides the image and action button, and squeezes a label and an ad container into it at runtime. The ad request is also sent the tile type where the category belongs. Ad clicks are counted only as a primary click, not as ad clicks, and an SDK error drops the tile without reporting the failure. The ad tile should have its own layout, send the right targeting values, and report clicks and loading errors so ad performance can be measured.

Right now `AdTile.initViews()` calls `super.initViews()`, which builds the regular teaser views. It then sets `imageView` and `actionButton` to GONE, creates a `TextView` and a `FrameLayout` in code, and inserts them at positions 0 and 1 of `ve_content_container`. That depends on how the teaser layout is built internally, and the tile still carries views it never shows. I'll override `getLayoutId()` to return a dedicated `R.layout.view_ad_tile`. `initViews()` then just looks up `ve_ad_label`, `ve_ad_headline` and `ve_ad_container`. Because `super.initViews()` is no longer called, `headlineView` must be assigned here. The base class probably uses it in `bindItem`, so I need to check that `bindItem` and the other base code don't reach for `imageView` or `actionButton` now that they aren't set. The new layout file with those ids must be created at the same time. After that the `FrameLayout` and `LinearLayout` imports go.

In `createAditionView`, the first string slot after "feed" receives `item.tileTypeShortName`, and so does the later one. The first slot should get the category, so I'll pass `item.tileCategoryShortName`. Both values appear to be nullable, so I'll use `.orEmpty()` on each rather than let a null reach the SDK. It's worth checking whether an empty string is an acceptable targeting value for the ad server.

For clicks, `onAdClicked()` should also run `AdTrackingFunction(this@AdTile).invoke(null)` before `trackPrimaryClick()`. That way ad clicks go through the same tracking path the other legacy ad tiles seem to use, since `AdClickFunction` and the clear/return consumers already come from that package. In `onAdSDKError` I'll keep `onTileInvalid(item)` and then call `aditionWrapper.trackLoadingError(AdLoadingError.fromValue(errorCode.name), R.string.adb_feed_overview)`. I need to confirm that `fromValue` covers every `AditionErrorCode` name, or has a fallback, so an unfamiliar code doesn't throw inside the error callback. The RxJava `error ->` branch stays as it is.

A test should inflate the tile and check that all three views resolve from the new layout. It should check that `createAditionView` receives the category and type short names, including empty strings when either is null. It should also confirm that an ad click fires the ad tracking as well as the primary click. Finally, an SDK error should both invalidate the tile and report a loading error with the feed-overview string resource.